The function generator writes a Java source file and compiles it, but it fails silently. A failed write, a missing system compiler, or a compile error only prints a message and still returns the function name. Callers then go on to load a class that doesn't exist. These failures should stop the caller loudly, with a clear cause.

Right now the method writes `kod()` to `dosyaad` through a PrintWriter and prints "girdi hatası." on an IOException. It then calls `ToolProvider.getSystemJavaCompiler().run(...)`, ignores the return code, and prints "NULL POINTER" if no compiler is available. Either way it returns `fonksiyon`. PrintWriter also swallows its own write errors, so an IOException rarely even reaches the catch. I'll check `out.checkError()` before closing and turn a failure into an IOException. Each catch will then rethrow as an IllegalStateException that keeps the cause, and the existing stderr messages stay.

I'll store the compiler's return value in `sonuc` and throw when it is nonzero, naming `fonksiyon`. I'm using an unchecked exception so the method signature and its callers don't have to change. The `_fixj` subclass's override needs the same treatment. Tests should cover a generated source that doesn't compile, and a target path that can't be written, and assert that each one throws instead of returning a name.